LibraryActionCallback sends its cases to helpers with meaningless one-letter names: LibraryScreenKt.O, LibraryScreenKt.i, SeatGrabDialogKt.A and SeatGrabDialogKt.l. Because of this nobody can tell what each callback kind does without reading the target code. The library and seat-grab helpers are getting descriptive names across the project. This callback must keep calling them under those names, and its comments must match, so that it still compiles and is easier to understand.

LibraryActionCallback.invoke switches on kind. Kind 0 calls LibraryScreenKt.O with a scope, two states and a LibraryApi. Kind 1 calls LibraryScreenKt.i with a Context and three states. Kind 2 calls SeatGrabDialogKt.A with a String and three states. Kind 3 calls SeatGrabDialogKt.l, passing first, third, fourth and then second. In the seat grab file, A becomes addTargetSeat, which adds an upper-cased seat id to the targets. l becomes presetTime, which sets hour, minute and second. Once those are renamed, the callback no longer compiles until it follows. Going by the arguments and the call sites, O is probably the loading of my booking, so loadMyBooking fits. i takes a Context plus three states, which probably makes it cancelSeatGrab. I need to check both names against their definitions in the library screen file.

This is a rename only. Argument order and casts stay exactly as they are. That includes kind 3's unusual order, where second goes last, so I also update the constructor comment that names SeatGrabDialogKt.l. Kind 4's ScheduleScreenKt.o is outside this rename and stays. No behaviour changes. A compile plus a quick check that each kind still reaches the same helper with the same arguments is enough. A test could pin down that kind 3 still sets the time list in hour, minute, second order.